The statement DTO transformer no longer builds against the APIs it depends on. The due-date helper's parameter, the editor action that reopens a saved statement unchanged, and the short-file-info lookup all have different names now. Three kinds of call site in this class still use the old names: due-date calculation, the editor-action branch and the line-item file lookup. Update those call sites so the project compiles again. How statements are created, opened, closed and converted must not change.

Today this class calls `dueDateValue.setting.toDueDate(date = LocalDate.now())` in two places: when it builds a blank draft and when it builds a new statement for a type. It also matches `StatementEditorMap.Action.Details` alongside `Action.Close`, and resolves each line item's files with `findShortFileInfoUseCase.execute(...)`. The sibling transformers for recurring profiles and trackers are moving to `findListOfShortFileInfoByIds`, so the lookup has probably been renamed. I should still check the declarations of `toDueDate` and the editor action type to confirm `startDate` and `Discard` are the current names.

The fix is to rename at each call site and change nothing else. For `toDueDate` I keep the named argument and change only its label to `startDate`. Named arguments guard against a silent argument swap if the signature ever gains another `LocalDate`. In the `when` branch, `Discard` takes the place of `Details` next to `Close`. The existing check `descriptor.action is StatementEditorMap.Action.Close` still decides between `createDraft` and returning the DTO as is. So `Discard` should keep the old behaviour of handing back the saved statement unchanged. The comment above that check names the action, so it needs the new name too. The file lookup still takes the file ids widened with `toLong()`, one call per line item, as before.

A few other call sites have to follow: the recurring-profile and tracker transformers, and `TrashListViewModel`'s recovery mapping. A test should pin down that a `Discard` action returns the stored statement's DTO without creating a draft. It should also check that `Close` still produces a new draft copy. Due dates for new and blank statements should still be computed from today's date.